The change-password screen has a couple of readability problems. It opens its shared preferences with a bare 0 for the mode, so it is not obvious that the store is private. The URL for the change-password endpoint also sits in a variable whose name suggests something about "pet". This is part of a wider cleanup of confusing names and magic values across the account screens. The behaviour of the screen should stay exactly as it is.

In onCreate, ChangePasswordActivity calls getSharedPreferences with CommonVariables.LOCAL_DB_NAME and the literal 0. That value is the same as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It just tells a reader that the local store is private to the app. I use the qualified Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. That probably needs an import of android.content.Context at the top of the file, which I still have to check. The other screens in this cleanup also replace the 0: EditProfile uses Context.MODE_PRIVATE, while LogoutActivity and NotificationRegistration use the bare MODE_PRIVATE.

In the save handler, chg_pet_api holds CommonVariables.CHANGE_PASSWORD_URL and is passed to changePassword along with inputData and stToken. I rename it to chg_pwd_api so the name matches what it holds. It is a local val used in only that one call, so nothing else needs to change. I am keeping the snake_case style that the surrounding code uses instead of reworking the function's naming.

The nested validation checks stay as they are: old password matches, new password is not empty and differs from the old one, length is greater than 7, isValidPassword passes, and confirm matches new. A test only needs to confirm that a valid submission still reaches changePassword with the same URL and token.